The cart's adapter delegates import the `setTextAndVisible` view helper from the delivery core extension package. This generic UI helper should instead come from the shared base UI extensions, so the cart module depends on the base UI layer and not on delivery core for view utilities.

Right now `revisesProductAD` takes `setTextAndVisible` from `seltevel.app.delivery.core.extension`. The cart promo code delegate, `cartPromoCodeAD`, does the same. The helper is a plain view utility, so it belongs with the other UI extensions in `seltevel.app.base.ui.extension`. The work here is moving call sites over to that package. I switch the import and leave the call sites alone. That only holds if the base UI version keeps the same signature and behaviour, and I still need to check this.

Other delivery modules probably import the old location too. I need to search the project for every remaining `delivery.core.extension.setTextAndVisible` import and update them together. Once nothing uses the old copy, it can go. The cart module's build file may also need a dependency on the base UI module if it doesn't have one yet. A successful compile of the cart module is the main check. A small test of the helper should confirm it sets the text and shows the view for non-empty input, and hides it otherwise.